When editing a plant find record, the date picker only offers years from the current year to ten years ahead. A record with an earlier stored date cannot be shown or re-picked correctly. The picker should let the stored year be selected too, while still reaching ten years ahead.

Right now the TimePickerView in PlantFindUpdActivity gets its range from calendar's current year up to ten years later, and then setTime is given the date parsed from order_time with the "yyyy-MM-dd" pattern. If that stored year lies before the current year, it falls outside the range. The picker probably clamps or misplaces it, so the user can't keep or choose the original year.

I'll parse the stored date once and read its year through a second Calendar. The lower bound becomes the smaller of the stored year and the current year, and the upper bound stays current year plus ten. I'd rather not just widen the range by a fixed number of years back, because that would still miss older records. The parse can return null for a missing or badly formed order_time. In that case the second Calendar keeps its current-time default, so the range falls back to what it is now. Whether setTime copes with a null date still needs a look, since it already receives that value today. A test should check that an older stored year is in range and shown, and that the range is unchanged when the stored year is current or in the future.